In the product list view model, the set of selected product ids is changed and read from several places. Archive change notifications add to it. Successful group publish results remove from it. Paging takes a prefix of it, and refresh clears it. These can happen at the same time on different threads, so the set can be corrupted or throw during iteration. Every access to the selection set needs to be consistent under concurrent use.

Right now selectedProductIds is touched in four places, and none of them coordinate. The archiveProductsChanges subscription adds ids in its onNext. The group publish handler loops over productIds and removes each id that is present, but only on a GroupPublishResult.Success. The paging branch computes pageSize times currentPage and calls take on the set. Refresh calls clear. The Rx subscription probably delivers on a background scheduler while UI events arrive elsewhere. So a take can iterate while an add or clear runs, which risks a ConcurrentModificationException or a half-updated set. The contains-then-remove loop in the publish handler is also not atomic.

I'll guard every access by synchronizing on the set itself. That is the smallest change, keeps the set's insertion order (which take relies on), and needs no new fields. I'd rather not switch to a concurrent collection. The common ones don't keep insertion order, and they wouldn't make the whole remove loop atomic anyway. I wrap the entire forEach in one lock, not each remove, so a batch is removed as a unit. For paging, take copies under the lock into a list, so the posted view state and the SelectProductsList event use a snapshot made under the lock. Any other reads of selectedProductIds elsewhere in the class still need checking. A test should emit archive changes on one thread while firing refresh and paging events on another. It should assert no exception and that a page never holds more than pageSize times currentPage ids.